Several view models import `anchor.util.StringResolver` under misleading aliases. `AudienceAnalyticsViewModel`, for example, calls it `AnalyticsFeatureFlags`. Readers take the dependency for something it isn't. The type should be referred to by its real name everywhere so constructor signatures say what they inject.

Right now `AudienceAnalyticsViewModel` imports `StringResolver as AnalyticsFeatureFlags` and declares `resourceContext: AnalyticsFeatureFlags`. The type is a string resolver, not a feature-flag holder. The name is confusing next to `UserPreferences` and the real `FeatureFlag` imported elsewhere. The same alias is copied into the Overview, Subscription, InviteAnchorFriends, MarkAudioAsExternalAd, PublishEpisode and RWF view models. Other files use different aliases for the same type: `ResourceContext`, `ResourceContextContract` and `ResourceProvider`. Renaming each alias to one better alias would still leave a layer of indirection, so I drop the aliases and use `StringResolver` directly.

This changes only names at compile time. Dagger injection and parameter names like `resourceContext` and `resourceProvider` stay as they are. I still need to check that no other identifier in these files clashes with `StringResolver`. I also need to check that the alias isn't used again later in any of these files, beyond the constructor. No behavioural test is needed; a clean build plus the existing view-model tests confirm it.